The notification bean classes, NotificationSchedule among them, import equality and constructor-marker helpers from an `intrinsics` package (`intrinsics.Checks`, `intrinsics.DefaultConstructorMarker`). These imports should instead point to the standard Kotlin JVM runtime classes, so the beans build against the library the rest of the app is moving to. The comparison behaviour of `isEqual` must not change.

Right now NotificationSchedule's `isEqual` uses `Checks.areEqual` to compare startDate, endDate, startTime and endTime, and uses `Arrays.equals` for daysArray. The dependency is the `intrinsics` package. Its sibling beans and other classes across the app are being moved onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. If this file keeps the old import, it stays tied to a helper that is going away. So I repoint both imports and change each `Checks.areEqual` call to `Intrinsics.areEqual`.

The marker import changes package but keeps its simple name, so any code here that uses `DefaultConstructorMarker` still resolves. I'm treating `Intrinsics.areEqual` as a null-tolerant equality check that should behave like the old call, though that is worth confirming. `Arrays.equals` stays as is, so daysArray is still compared by position. A null argument still compares the fields against null. The other notification beans, DateTimeData, and Account need the same swap, and I should grep for any leftover `Checks` imports.

Tests should pin down that `isEqual` is true for identical schedules and for two schedules whose fields are all null. It should be false when the days are reordered and false when one date differs.